The payment methods screen looks up its required child view through ViewBinder, and that same lookup exists under several other names in other screens. The code should use one shared lookup everywhere, so that screens stay consistent and the helper is maintained in one place.

Right now PaymentMethodsFragment inflates fragment_payment_methods and calls ViewBinder.findChildViewById to get R.id.methods. If that returns null, it throws a NullPointerException that names the resource. Other screens do the same lookup through different classes. MoreFragment, CommonUtils and MainActivity call w2.f_2.t. The helper consolidation now puts that lookup in app.security.PasswordPolicy as findChildViewById, so this fragment should import and call that instead of views.ViewBinder. The container import also moves from di.AppContainer to core.AppContainer, in line with the other files that now use core.AppContainer. I'm renaming the call, not rewriting the lookup, so the behaviour has to stay exactly the same. The lookup returns null when the root isn't a ViewGroup, and otherwise searches each direct child with findViewById. The missing-view error path stays unchanged.

A test should inflate a layout that has R.id.methods and check that the LinearLayout is found. It should also check that a layout without it still raises the "Missing required view with ID:" message. I still need to search for any remaining uses of ViewBinder before dropping it.